In the match screen fragment, the names around the tab switcher are misleading. The field holding the row of tab buttons is named as if it were about gyms, although it drives the match page tabs and stays in step with the pager. The helper that builds the buttons takes a width argument named `i`, and its doc comment refers to it by that name. The right-end button variable is spelled inconsistently with the left one. I want these names to say what they hold, with no change in behaviour, so the next person reading or editing the tab code isn't misled.

The fragment keeps one `DoubleStateCheckableButton` field, `mGymsButton`. That field is assigned in two places. One is a single-button path that builds from one `buttonItem`. The other is `initTabButton`, which builds a left item, any center items and a right item. Both then add the result to `mTabsContainer`. The pager's `onPageSelected` calls `chooseById(position)` on the same field, so the buttons follow swipes. Nothing about gyms shows up in any of this code. The field is simply the tab button row, so the name hides what it is. I'll rename it `mTabButtons`, since it is one widget that holds several buttons.

`initTabButton(List<String> itemsList, int i, ItemOnClickListener)` uses `i` as the pixel width passed to every `setButtonWidth`. The center loop already uses `k` as its index. An `i` sitting next to it reads like a loop counter, which is an easy trap when editing. I'll rename it `buttonWidth`. The Javadoc names the parameter too, so that sentence needs rewording to match, or it would name a parameter that no longer exists. The note that the method needs at least 2 items still holds, because the method always adds both `itemsList.get(0)` and `itemsList.get(itemsList.size() - 1)`. I keep that sentence and only reflow it. `rightbuttonItem` becomes `rightItem` to match `leftItem`.

I could go further, for example by folding the single-button path into `initTabButton`, or by guarding against a one-item list. Either would change behaviour, and this task is only about naming, so I'll leave both alone. The comment about `CHECKED_ITEM` always being 0 also stays as it is.

All of these are private members or locals, so the rename touches only this file. I still need to search the file for any other reference to `mGymsButton`, such as a teardown or a saved-state path, so that none is missed. If a layout id, string or another class uses "gyms" wording for this widget, that needs a separate look. The null check in `onPageSelected` has to move to the new name together with the call inside it. That check covers swipes that happen before either init path has run.

No test should need to change, because behaviour is identical. The existing checks that matter are that the first tab starts checked, that swiping the pager updates the checked button through `chooseById`, and that every button gets the width passed in. If there is a UI test for the match tabs, it should still pass unchanged. A clean compile shows that no reference to the old names is left.